The image file cache leaks resources and can store broken images. None of the download methods close the HTTP response stream or release the connection, whether they succeed or fail. When saving a bitmap fails, its file stream stays open. A network read cut off partway is treated as the whole image, so a truncated file can be decoded or cached. A failed write can leave a partial file on disk. Despite that, downloadImage still reports success on any 200 response. Streams and connections should always be released, and truncated or failed downloads should never count as cached images.

The four network methods, downloadImage, downloadBitmap, downloadBitmapNoCache and cacheImage, all follow the same pattern. They open an HttpURLConnection, set a 5 s connect timeout and GET, take the input stream, and then either write it, decode it, or read it into bytes. Every local lives inside the try, so nothing reaches the stream or connection once an exception is thrown, and on the success path nothing closes them either. In a cache that runs for many images, every call leaves a socket and stream behind until something else reclaims them.

The correctness problems are quieter. readStreamBytes catches IOException inside its read loop and returns whatever it has collected so far, so a dropped connection produces a short byte array that downloadBitmap decodes and writes to the cache as though it were complete. writeStreamToFile prints the exception and carries on, which leaves a half-written file under the target name. downloadImage ignores all of this and returns true as soon as the response code is 200. saveBitmap only closes its BufferedOutputStream on the success path, so if compress or anything earlier throws, the FileOutputStream leaks.

My fix is to move conn and inputStream declarations above each try, initialised to null, and release them in a finally block. All four methods need the same close-stream-then-disconnect sequence, so I'll put it in one private helper rather than repeat it four times; it has to tolerate nulls and swallow IOException from close. I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection isn't Closeable and the file already uses this style. Calling disconnect may give up keep-alive reuse. For a cache that fetches occasional images, releasing resources predictably matters more to me.

For truncation, readStreamBytes will simply let IOException propagate and declare it. downloadBitmap already catches Exception and returns null, so a cut-off read becomes a failure instead of a corrupt cache entry. Because the method is public, any other callers will now face a checked exception and still need a look. writeStreamToFile should delete the file in its catch, so a failed write leaves nothing behind. downloadImage can then report whether the file exists rather than returning true unconditionally. Since writeStreamToFile probably swallows its own errors, file existence is the signal available without changing that method's signature. In saveBitmap, fos gets hoisted and closed quietly in finally; closing it a second time after bos.close() on the happy path does no harm.

A few things I'm deliberately not touching. The connect timeout still doesn't bound reads. downloadImage still saves under a random UUID name, not the hash name. saveBitmap still always writes JPEG. Edge cases to keep in mind: the early return in readStreamBytes still hands back the raw buffer, exactly as before. getResponseCode is checked only after getInputStream, so a non-2xx response has usually already thrown by then. The finally block now covers those paths too.

Tests should check several things. A stream that throws partway through makes downloadBitmap return null and leaves no cache file. downloadImage returns false when the write fails, and no partial file remains. The input stream is closed and the connection disconnected on both the success and the exception paths for each download method. saveBitmap closes its file stream even when compress throws.